On the own-profile screen, the company and job title line looks wrong when a user has entered a company but no job title. It should show just the company name, with no stray separator, blank or placeholder text, so a partly filled profile still reads cleanly.

The profile screen fills the view with id tv_search_user_company_job_title from the profile stored under "LoginResponse". It probably joins job title and company with a fixed separator, or puts in the raw field value. When the job title is missing or empty, that likely leaves a dangling separator or literal "null" around "Acme". I will build the string only from the parts that are present. I will not patch this one case in the layout or strip characters afterwards. I also need to cover a job title with no company, and both fields empty. When both are present, the output should keep the format it has now. The id name suggests the layout may be shared with the search user details screen, so that code still needs a look for the same join.

The test registers a user and sets only "company" through edit_profile. It signs in and opens ProfileActivity. The profile loads in the background, so the test waits until the stored LoginResponse contains "Acme", then idles the main looper. It asserts that the text equals "Acme" exactly. An exact match catches stray whitespace or separators, which a contains check would let through.